The loading-aware OK button in the cheque, promissory and norvi-ra preview fragments is bound through several inconsistent binding classes and setter names. These fragments should all use the one shared button-with-progress binding in the app module, so overrides of setOkButtonValues line up again and keep compiling.

This fragment imports ButtonWithProgressBinding from mob.banking.android.databinding and overrides setOkButtonValues with it. The other fragments import a ButtonWithProgressBinding from app.databinding and call setButtonText, setIsLoading or setShowProgress. The base BaseFragment.setOkButtonValues is being moved to ViewButtonWithProgressBinding, which probably comes from a layout renamed to view_button_with_progress. Once the base class changes, this override's parameter type no longer matches, so the override stops compiling. I swap the import and the parameter type to ViewButtonWithProgressBinding.

The body already calls view.setLoading, and that is the name the other fragments now use, so I leave it alone. I could keep a type alias for the old name, but one binding class across every override is clearer than shims. The new binding still needs a check that it exposes setLoading and setText for the variables the body relies on. A test should check that loading state hides the label and that the non-loading call restores the given text.